One-key unbinding of a phone number in the phone unbind dialog sends mismatched user data. The fields from the login result end up in the wrong slots of the third-party user info. The check before unbinding tests the wrong field, so valid attempts fail or bad ones pass. Unbinding should send correct data and validate the one-key token.

On a successful one-key authorization in PhoneUnbindDialog, I build a ThirdUserInfo as type, account, token, nickname, avatar, openId, sessionKey, extra. That order probably doesn't match the constructor, which I believe takes openId, nickname, avatar, token, then account. As it stands, getOpenId() probably returns the account and getAvatar() probably returns the nickname. Unbind then receives the wrong openId. The later guard only passes because it tests getAvatar(), which is really holding a shuffled value. That check only works by accident.

I'll reorder the constructor arguments to match the real parameter order. Then I'll change the one-key guard to require a non-empty getToken(), since the token is the value that makes a one-key operation valid. The bind dialog has the same avatar check on its one-key path, so it gets the same token check. Whoever builds its ThirdUserInfo should still be reviewed for the same ordering mistake. A test should assert that openId and token survive into unbind, and that an empty token triggers the failure toast.